Several Compose screens, including the permission screen, still declare local variables with opaque internal type names: f2.m0_2 for the background shape and k2.c_2 for icon painters. Nobody can tell from these declarations what the values are, which makes the UI code hard to read and maintain. I want those locals typed as the public Compose types they plainly are, a Shape and a Painter. Nothing about what the screens render or how they behave should change.

In the permission screen's info row, the rectangle passed to y.n_2.f together with the surface color is declared as f2.m0_2 and taken from f2.b0_2.b. The bell icon returned by ja.r_2.Q(R.drawable.bell, ...) is declared as k2.c_2 and then handed to e1.z_2.a with its tint. The values themselves are fine; only the declared types hide meaning. The same pattern shows up in the employees screen, the sort sheet, the features confirm card, the clear-notifications warning and the note box. So I'm making the same fix in all of them: type these locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter, and add those imports.

I could have aliased or wrapped the unclear types instead, but that keeps the indirection. Using the public types only works if f2.b0_2.b is assignable to Shape and ja.r_2.Q returns something assignable to Painter. The other files already rely on that. I still need to confirm that y.n_2.f and e1.z_2.a accept those wider declared types, or the calls won't compile.

In three files, r_2 is imported from app.chart.util instead of ja, and those imports need to point at ja.r_2. Any remaining uses of m0_2 or k2.c_2 elsewhere probably need a look as well. Behavior should not change, so the right check is that the project compiles and the screens render identically, including the shape, colors and icon tint.